When a failed bank call's message matches the timeout wording but contains a dollar sign, such as "Pay$Job timed out", building the exception message goes wrong. It should produce the usual "Bank slow" text with the original message kept word for word.

A timeout failure currently yields "Bank slow: " plus the CONNECTION prefix, a comma, the raw message and a trailing space. Anything else falls back to the "业务类型…" form. The filling-in of the raw message probably goes through a regex-style replacement such as replaceAll. In that kind of call, "$" in the replacement means a group reference, so "Pay$Job" either throws or comes out mangled. Messages from banks are free text, so nothing stops such a character from showing up.

I'll treat the inserted message as literal text, either by quoting the replacement or by using plain string replacement or concatenation. Escaping the characters by hand at each call site is the approach I'll avoid. Backslashes have the same issue and should be covered by the same fix. I'd also check other places in the project that fill templates with raw bank text.

The test should pin "Pay$Job timed out" to the exact expected string, including the trailing space, next to the existing "Read timed out" and "refused" cases. That shows the special character passes through untouched and the other two paths stay as they are.